The coroutine body that posts the collections preference reaches straight into the view model's `mutablePreference` field. From Java, that Kotlin property is reachable only through its generated getter. Both branches need to post through the accessor, matching the other collectors, so the class builds against the view model as it is now declared.

Today both arms of the `switch` in `PostPreferenceSuspend` do the same thing. They rethrow a failed resume value, then post a `Pair` of `collectionsPreference` and `Boolean.FALSE` onto `collectionsPreferenceViewModel.mutablePreference`. `CollectionsPreferenceViewModel` is Kotlin, and its `mutablePreference` is a property. Java code sees only `getMutablePreference()`, not a public field, so the direct field reference is the problem. The same pattern appears in `ResetFilterSuspend`, `PreferencePostCollector`, and the rentals classes using `preferenceState`. I'm switching all of them to the getter together rather than widening the field's visibility, which would leak internal state.

The posted payload and the `Boolean.FALSE` flag stay exactly as they are. Only the access path changes. The Kotlin side posts a bare `CollectionsPreference` into that live data, while these Java paths post a `Pair`. That mismatch probably needs its own look. A test should check that resuming the lambda posts once through the getter and that a failed `result` throws before anything is posted.